The DIY sticker "my paints" list calls image and popup helpers by unclear one-letter names, g on the image view and h on the popup. The readable names used elsewhere are wanted, so the code is easier to follow and stays consistent with the other sticker views.

In onBindViewHolder, DiyStickerMyPaintsAdapter loads each row's preview with themeImg.g(themeId, "", item.previewPath, null). In the click path it opens StickerPaintSelectPopup through .h() inside withTopActivity. Those names say nothing about what they do. The sibling DiyStickerViewHolder is being moved to readable calls at the same time: loadImage for the cover, getter calls such as getFileMd5Value and getDownUrl, subscribeEvent for the DOWNLOAD_PROGRESS and NET_WIFI subscriptions, and onComplete and onError on the download callback. So this adapter should follow: g becomes loadImage with the same four arguments, and h becomes show.

Behaviour should not change. The null-item early return, the lastTime visibility, the title setup and the top-activity handling all stay as they are. I still need to check that a loadImage overload accepting (themeId, "", previewPath, null) exists, and that StickerPaintSelectPopup exposes show, in the files that define them. A test only needs to confirm that rows still show their previews and that tapping an item still opens the select popup.